In the commission (push money) query screen, opening the month filter and then closing it without confirming quietly changes the month the screen works with. The list still shows the old month, but the next search, or the next refresh triggered by another screen, uses the current month instead. The month should change only when the user confirms it in the filter; any other way of closing must leave the shown month in effect. The refresh broadcast must also not crash when it arrives before the screen's view exists. It should stay registered correctly when the pager destroys and re-adds the fragment.

When the filter dialog opens, the code calls getCurrentDate(), which overwrites the date field with the current month, and shows that on beginBtn. The month is only picked there, but the write happens on the field the whole fragment uses. If the user backs out, touches outside, or the dialog is otherwise cancelled, date keeps that value. The siftBtn search then queries with it, so the results no longer match the month on screen. The picker probably writes date directly as well, so a month chosen and then abandoned leaks through the same way.

I want to keep the existing behaviour of opening on the current month. So before getCurrentDate() runs, I capture the shown month in a final local. Then I set an OnCancelListener on the dialog that puts date back to it. The catch is that the confirm handler currently calls dialog.cancel(), which would fire that listener and undo the confirmed month. Confirm has to use dismiss() instead. I still need to check how the dialog's own cancel control closes it. If it uses dismiss(), it bypasses the listener and needs to call cancel(). I also update the siftBtn comment so it says the confirmed month. Most sibling fragments with the same dialog pattern get the same treatment, but ReturnMoneyPgFm instead sets date from beginBtn on confirm.

The RefreshData receiver reads orderSearchEt to get the shop name. A broadcast that arrives before onCreateView would hit a null field, so I guard that read; shopName is still "" at that point anyway. Registration belongs in onCreate, guarded by receiver == null, with unregistration and nulling in onDestroy. That matters because the pager re-adds the same instance after onDestroy, and a one-time registration would either leak or never come back. I'd test four cases. Cancelling the filter on a non-current month should leave the next search on that month. Confirming should keep the new month. An early broadcast should not crash. After a destroy and re-add, exactly one receiver should be registered.